The call-button handler in the login dialog compares the CALL_PHONE permission check against a bare 0. Readers have to remember what 0 means. The comparison should say "granted" by name, so the guard is clear at a glance and matches the named-constant cleanup going on elsewhere in the login flow.

Right now the click handler in LoginActivity$1$1 builds an ACTION_CALL intent for the tel: number. It then calls ActivityCompat.checkSelfPermission for "android.permission.CALL_PHONE" and returns early if the result is not 0. The logic is right, since 0 is what PackageManager.PERMISSION_GRANTED stands for. The problem is only the magic number. I'll compare against PackageManager.PERMISSION_GRANTED instead, which needs the android.content.pm.PackageManager import.

Behaviour must not move. The silent return with no call and no prompt stays as it is, and the existing comment about that still holds. I'm not adding a permission request here because that would change behaviour, and this pass is purely about readability. The same kind of swap is happening in sibling classes: the intent flag, the API levels, the result code. There is nothing to test beyond confirming the call still starts only when the permission is granted.